In the summoner spell casting procedure, the spell's cooldown is held in a local variable named `_setval`, which says nothing about what it holds. It should be renamed so the code reads clearly where the D or F timer is set after a cast, with no change in behaviour.

At present the procedure looks up the spell's cooldown with `COOLDOWNS.get(spell)` and stores it in a double called `_setval`. Inside the `PLAYER_VARIABLES_CAPABILITY` callback it then assigns that value to `SummonerSpellDTimer` when the slot is "D" and to `SummonerSpellFTimer` otherwise, and syncs the player variables afterwards. The logic is fine. The only problem is that `_setval` is an unclear name that hides what the value means, so I want to rename it to `cooldown`.

This is a pure rename. The lambda only reads the local, and it can still capture it because the variable is never reassigned. The branching on `slot`, the sync call and the lookup all stay as they are. I'll check that the new name doesn't shadow anything else in this method. Since behaviour must not change, a test only needs to confirm that after a cast the D or F timer equals the `COOLDOWNS` entry for that spell.